The login screens build layout parameters from bare -1 values, and that only makes sense if a reader knows that -1 means "match parent". In the login switch view this affects whichever of the password or SMS login tabs is left alone. In the user login screen it affects the accounts and show-password buttons. One spot even needs a comment to explain the number. These sizes should be readable as intent, with no change in behaviour.

In BaseLoginView, cases 2 and 3 each hide one of the switch views, baseLogin_switchSmsLogin or baseLogin_switchPassLogin. The remaining view then gets new LinearLayout.LayoutParams(-1, -1, 1) so it fills the row with weight 1. UserLoginFragment does the same thing with RelativeLayout.LayoutParams(-1, -1) for the accounts button and the show-password button. Above the first of those sits a comment that says -1 is MATCH_PARENT as well as what the button does.

I'm swapping each -1 for the named MATCH_PARENT constant of the matching LayoutParams class. That constant comes from ViewGroup.LayoutParams, so its value is the same -1 and the layout does not change. I'm not introducing a local constant or helper, because the framework name already says what is meant. I'm also leaving the weight argument of 1 as it is. Once the constant carries the meaning, the explanatory comment in UserLoginFragment is redundant, so I'm trimming it to describe only what the button does. There is no new logic here, so a test has little to pin down beyond the hidden or visible switch views and the button sizing staying as they are. Other bare -1 layout values elsewhere in the project may still need a look.